This module body, which declares a factory binding for SendPlaybackStatusEventUseCase and a singleton binding for FlowEmitter, refers to definition, module, registration and qualifier types that do not exist in the project. It cannot build or load against the Koin library the app actually uses. Sibling module definitions are being moved to the real Koin core types at the same time, and this one needs to match them. Both bindings should keep their current behaviour: unnamed, root-scoped, no extra bound types, one factory and one singleton.

Today the invoke body casts its argument to a ModuleBuilder, takes its qualifier from QualifierHolder.defaultQualifier, and picks DefinitionKind.Factory and DefinitionKind.Singleton. It keeps the singleton's result as a Registration. None of these resolve to real Koin classes. Only BeanDefinition and Qualifier already come from org.koin.core. The other module definitions changing alongside this one switch to Module, Kind, SingleInstanceFactory, ScopeRegistry and app.koin.DefinitionRegistrar. This file should use the same vocabulary so all the modules share one API.

The mapping is direct. The receiver becomes Koin's Module. The kinds become Kind.Factory and Kind.Singleton. The result of u0_2.a is typed as SingleInstanceFactory, which is what the sibling files already assign it to. DefinitionRegistrar comes from app.koin. The subtle point is the qualifier. The existing comment says both definitions use the "default qualifier". In the BeanDefinition constructor, though, that first argument is the scope qualifier, and the name slot stays null. So the faithful replacement is ScopeRegistry.Companion.getRootScopeQualifier(), accessed through the Companion getter as the other files do, not a static field. I could keep a thin local alias with the old names, but that would keep this file out of step with the others for no gain. I keep the local variable named moduleBuilder so the rest of the body reads the same.

After the singleton is registered, a condition reads moduleBuilder.autoRegistered. The sibling files now read Module through accessors like get_createdAtStart() and getEagerInstances(). I need to check that this field and the registrations collection exist on Module in that form, and align them with the accessors the siblings use. Otherwise the file still won't compile. The u0_2.a helper's signature probably already accepts Module, since the other files pass one to it, but that is worth confirming.

A test should load this module into a Koin context and resolve both types without a name. SendPlaybackStatusEventUseCase should yield a fresh instance on each lookup. FlowEmitter should return the same instance every time. Neither type should be resolvable under any other class, because no secondary types are bound.